The push record list asks the server for new pages far too eagerly. Every scroll event at the bottom of the list requests another page, even while one is still loading. The page counter runs ahead, and when the server has no further page, the next real page is skipped later on. A failed request can also leave the pull-to-refresh spinner turning. The list should ask for one page at a time and retry the same page once it exists. Pulling to refresh should clear the list cleanly and always end its spinner.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1)`. It raises `mPageNum` and calls `getPushRecord()` on every scroll event while the finger is at the end, so a single gesture can fire several requests. If a page comes back empty, `mPageNum` keeps the increased value, so the next request asks for the page after it. `onRefresh` clears `mPushRecordList` without telling `recordRvAdapter`, so the adapter can briefly disagree with the list it shows. The spinner is probably stopped only on the success path; `onFinish` just dismisses the dialog.

I'll add an `isLoading` flag, set at the start of `getPushRecord()` and cleared in `onFinish`, and have the scroll check test it first. Putting the reset in `onFinish` means it runs on failure too. When the data is empty and `mPageNum > 1`, I'll step `mPageNum` back, so the next scroll at the end asks for the same page again. Page 1 never goes below 1. `onFinish` should also stop `swipeRefresh` if it is still refreshing, and `onRefresh` should call `notifyDataSetChanged()` after clearing. `PadStateActivity` has the same scroll trigger and `BedInfoActivity` requests its next page from a scroll listener too; both get the same guard. A test should scroll to the end so page 3 is requested, fire two more scroll events and see `mPageNum` at 3, not 4. Once the empty answer arrives, it should see the counter back at 2.